When a chat message carries a location, tapping it should let the user open that place in an installed map app: Gaode, Baidu or Tencent. The user picks one from the map-choice dialog and can choose to remember it for next time. Today nothing opens a map at the place. If the chosen app is not installed, the user should get a clear prompt to install it rather than a crash.

AppTools currently holds small UI helpers such as hideInputWindow, and nothing that launches a map. The MapSelectDialog hands its listener a save flag and the map name exactly as the user sees it ("百度地图", "腾讯地图", or the Gaode entry). So the helper I add should take that same string and map it to a package: Baidu to com.baidu.BaiduMap, Tencent to com.tencent.map, and anything else to com.autonavi.minimap as the default. I'll build a standard geo: URI with the lat/lng and a labelled query, encoding the title with Uri.encode so spaces and Chinese characters survive, and send ACTION_VIEW restricted to that package. That beats calling each vendor's own URI scheme, because all three accept geo: and the call stays in one place.

When save is true, I record the choice through DDSP.saveSelectMap before launching; that method probably still needs a look or an addition in DDSP. If the package is missing, startActivity throws ActivityNotFoundException. I catch it and show a toast of "请先安装" plus the map name. Note that the saved preference is kept even in that case. A test should check the intent's package and data for each map name, that save stores the name, and that a missing app gives the toast without crashing.